When opening the serial link fails partway, because the baud rate is rejected or the port's streams cannot be opened, the port stays open and owned, so later attempts to open it fail. A failed open should leave the port free again.

Today the open method sets isAcquired only at the very end, after the parameters are set, the streams are opened and notifyOnDataAvailable is turned on. If setSerialPortParams throws, the method throws UnsupportedOperationException. If getInputStream or getOutputStream throws, it returns an ErrorCode. Either way the port is already opened, and this link has already been added as a data listener. Because isAcquired is still false, releaseLink probably skips closing the port, so nothing ever frees it.

I'll set isAcquired as soon as the port is owned and call releaseLink on both failure paths before throwing or returning. That reuses the existing cleanup rather than duplicating a close call in each branch. I still need to check what releaseLink does with the listener added just before, and that it copes with streams that are still null. A test should force each failure and confirm the port can be opened again afterwards.